The deactivate confirmation dialog does not act like an ordinary AndroidX dialog fragment. Its base class, the dialog builder it uses and the methods it overrides have unclear names. The framework never calls them as the attach, create-dialog and dismiss hooks, so the host activity cannot rely on the dialog. It should extend the standard dialog fragment and pick up its host as listener on attach. It should build its view from the deactivate layout, report which of the two buttons was pressed, and then close. It should match the new SOS activation dialog that sits next to it.

ConfirmDialogFragment extends `androidx.fragment.app.e_2` and overrides `I1(Context)` and `t3(Bundle)`. It gets its activity through `O2()`, builds the dialog with `b_2.a_2`, and closes itself with `o3()`. What these names point to is unclear. The bodies read as the usual lifecycle, though. The first method casts the context to Listener. The second inflates DeactivateDialogBinding, wires `cancelButton` to the primary action and `deactivateButton` to the secondary one, and builds a non-cancelable dialog with a transparent window. So I intend onAttach, onCreateDialog, requireActivity, AlertDialog.Builder and dismiss, and I write exactly those. The framework then calls the overrides, and anything dispatching to them by name works.

I keep the behaviour the same. The button mapping stays, as does `setCancelable(false)`, running the listener before dismissing, and the null check on `listener`. I leave TAG as "w", even though it is odd, because other code may look the fragment up by it. I considered switching the try/catch in onAttach to an instanceof check, like the new ActionDialogFragment. I'm keeping the current structure here, since the catch body isn't being changed. requireActivity is fine inside onCreateDialog because the fragment is attached by then.

Other dialogs in the bluetooth picker flow are written against the same standard API. Hosts that implement ConfirmDialogFragment.Listener probably need no change, but they still need a look. A test should check four things. Tapping the cancel button calls onPrimaryAction once and then dismisses. Tapping the deactivate button calls onSecondaryAction and then dismisses. A back press leaves the dialog showing. A host that doesn't implement Listener can still show and close the dialog without a crash.